In the recipe list, a row whose status is anything other than "0" to "3" keeps the status label and colour from whichever row the recycled view showed before. Such rows should show a neutral "--" in the normal text colour, so stale statuses never appear.

In getView of QY_Adapter, the status is read from getSTATUS(), and an if/else-if chain sets viewTag.zhuangtai's text and colour for "0" through "3". When nothing matches, no branch runs. Because convertView is reused, the TextView keeps the label and colour of whatever row it last showed. A null status still throws on equals. I am not changing that here, and I will update the comment so it describes only the new fallback.

The fix is a final else that sets "--" and the Text_Title_Color colour. Setting both matters. The sibling adapters (JC_Adapter, JF_Adpater, Fy_Adapter) already set placeholder text in their else branches but forgot the colour, and they get the same colour reset alongside this one. I could instead reset the view once before the chain, but the explicit else matches the style of those adapters. A test should bind a row with status "1" and then reuse that view for an unknown status such as "9", and check that it shows "--" in the title colour.